The reader settings class can only read the user's reader preferences. Nothing writes them. The settings screens need to save each choice: cellular downloads, thumbnail navigation, default reading mode and auto-delete mode. They also need a new on/off choice for automatically downloading issues, which defaults to off. Without this, a change made on a settings screen is not kept for the next time the reader SDK starts.

Today ReaderConfigRepository wraps SharedPreferences under keys such as DOWNLOAD_USING_CELLULAR, THUMBNAIL_NAVIGATION, DEFAULT_READING_MODE and AUTO_DELETE_MODE. Besides a reset method it only has getters, for example getAutoDeleteMode, which falls back to NEVER when nothing is stored. The new PreferencesInteractorImpl will back the ReaderSettings screens and needs a writer for each of these settings, plus a stored flag for automatic issue downloads. So I'm adding a new key and a getter that defaults to false, along with one save method per setting. Each save writes through apply() so the UI thread never blocks. Each value is stored in the same form its getter reads. The reading mode goes in as an Int from ReadMode.value, and the auto-delete mode goes in as the enum name, because getAutoDeleteMode parses it back with valueOf.

The repository stays a plain store. Pushing values into the running SDK belongs in the interactor, which calls both this repository and calnovoSdkInteractor for cellular downloads and auto-delete. That is why SdkRepository gains setAllowMobileDataDownloads. The existing reset method probably needs a look so that it also clears the new key on sign-out. Tests should check that each save and its getter round-trip, that the auto-download flag reads false when unset, and that an AutoDeleteMode survives the round trip through its name.